The collage template home activity uses an in-house base-context helper and an intent name that no longer match what the rest of the module uses. Its resources should resolve when the activity runs from an on-demand split, and its first load request should fit the view model's current intents.

Right now `CollageTemplateHomeActivity.attachBaseContext` calls `super`, then `BaseContextHelper.attach(this)`. `requestInitialLoad` sends `HomeIntent.InitialLoad` to the view model. The sibling activities, detail and music select, are moving to `SplitCompat.installActivity(this)` at the same spot. This screen is probably delivered as a dynamic feature, so the Play Core call is what makes split resources and code reachable from the activity. I keep the call after `super.attachBaseContext(newBase)` because installing needs the base context attached first. I swap the import and don't keep a wrapper.

The fragments now send `LoadTemplates` and `LoadTemplateById`. I change the initial request to `HomeIntent.Sync` so it matches the view model's intent set, which still needs a check against the `HomeIntent` declaration. I should also check that nothing else still imports `helper.BaseContextHelper`. A test should confirm that the view model receives `Sync` once on creation and that the activity starts with split resources available.